The generated GlideOptions class only accepts a RequestOptions in its apply method. Options held in other BaseRequestOptions subclasses, such as another generated options type, cannot be merged into it. GlideOptions should accept any BaseRequestOptions, matching the broader parent type now used for request options.

GlideOptions extends RequestOptions and overrides apply so it can return GlideOptions instead of the parent type. It delegates to super.apply(options) and casts the result. The merge comment says values set in the incoming options take precedence. The parameter is typed as RequestOptions. That probably no longer lines up with the parent's signature if RequestOptions now inherits a generic BaseRequestOptions<?>-based apply. If so, this method either stops being an override or only covers part of what the base accepts.

I'll widen the parameter to BaseRequestOptions<?> and import it. The covariant GlideOptions return type and the cast stay. I still need to check whether this class is produced by the annotation processor. If it is, the processor template and any other expected generated outputs need the same signature, or they will drift apart. A test should apply a non-RequestOptions BaseRequestOptions subclass to a GlideOptions. It should check that the result is still a GlideOptions and that the incoming values win.